The end-to-end result-screen test only checks the reading values and that the OLED image was sent. It says nothing about the JNC classification bar. A regression there could go unnoticed: the wrong colour for a hypertensive reading, a bar that no longer opens its explanatory table, or a table showing the wrong thresholds. The test should also confirm that the bar and its table dialog behave correctly before the user taps Done.

CdlExampleTest drives a full measurement through BpMonitorStandIn and then reads the systolic, diastolic ("92") and pulse ("70") text views. It asserts that monitor.oledImage got content, then taps cdl_result_done_view and waits for the activity to finish. A diastolic of 92 should fall in the red hypertension band, which matches the new JncTableItemTest case where mmHg 118/90 gives TYPE_BAR_RED. So the JNC bar image view should show cdl_jnc_bar_red. I check that through the drawable's shadow and getCreatedFromResId, so the test pins the resource id rather than comparing bitmaps.

Next I click the bar. The dialog may appear asynchronously, so I poll with BpMonitorStandIn.runUntil until ShadowDialog.getLatestDialog() is non-null, with a 2000 ms limit. I then read the hypertension systolic cell and expect "≥ 140". That is the mmHg threshold, which ties the displayed table to the 140 boundary in the unit test. I close the dialog before pressing Done so the finish path runs as before. Imports follow: I add ImageView and ShadowDialog. RuntimeEnvironment probably has no remaining use here, so I drop it.